The profile edit view bindings (number, name, age, email and others) find their child views through a helper with an unclear name, `d_2.m`, imported from a `com.google.common.reflect` package. That package has nothing to do with view lookup. Readers cannot tell what the binding code depends on, and the bindings are tied to a helper that has no clear owner. Each `bind` should find its views with the standard AndroidX view-binding lookup. The required ids, casts, order of checks and missing-view reporting should stay exactly as they are.

In `ProfileNumberEditBinding.bind`, each required id is first stored in `missingId` and then looked up with `d_2.m(missingId, view)`. The result is cast to the expected widget type and must be non-null before the next lookup runs. The chain covers `btnGetOtp`, `clNumber`, `cvProfileNameContainer`, `etNumber`, `ivStatus`, `seperator`, `tvCancel`, `tvCountryCode`, `tvDescription`, `tvEditProfileNumber`, `tvNumberAlreadyExists`, `tvPrivacyPolicy` and `tvTnC`. Some of these views are only checked for presence and never kept in a field. The name, age and email edit bindings follow the same pattern, and all three also pass `editProfileSuccessLayout` to `EditProfileSuccessBinding.bind`.

The problem is the helper, not the logic. `d_2.m` has a name that says nothing, and it is imported from `com.google.common.reflect`, which is an odd home for a view finder. It is probably a find-child-by-id helper, because every call site treats its result as a nullable descendant. AndroidX already ships `ViewBindings.findChildViewById` for exactly this use in view-binding classes. Switching to it makes the dependency obvious and drops the unclear import.

I could keep `d_2.m` and rename it, or wrap it in a local utility. Either way the project keeps its own copy of something the viewbinding library already provides. The library call is the smaller change. The other edit bindings should make the same swap in the same pass, so no binding still pulls in the old import.

One thing needs care: the argument order is reversed. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site must swap its arguments, not just change the name. I also need to confirm that the two lookups match the same views. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null otherwise. If `d_2.m` could also match the root view itself, a layout that relied on that would now fail to bind, so that still needs a look. The casts, including the plain `View` for `seperator` and the unchecked cast of the root to `ConstraintLayout`, stay as they are. The `missingId` bookkeeping also stays, so a failed lookup is still reported with the id that was being looked up. The nested `EditProfileSuccessBinding.bind` calls keep their current position and behaviour.

Beyond the four edit bindings, I need to do three things. First, search for any remaining callers of `d_2.m` in other bindings. Second, decide whether `d_2` can then be deleted or is still used elsewhere. Third, check that the project's `androidx.viewbinding` dependency is recent enough to include `ViewBindings`. Otherwise the new import will not compile.

Tests should inflate each edit layout and confirm that `bind` succeeds and fills every field, including `seperator` and the `tvNumberAlreadyExists`, `tvPrivacyPolicy` and `tvTnC` views here. For a layout that lacks a required id, such as `cvProfileNameContainer` or `tvCountryCode`, which this binding only checks for presence, `bind` should still fail and name that id. A test that calls `bind` on a non-`ViewGroup` root would pin down the descendant-only lookup behaviour, so that any difference from the old helper shows up as a failure instead of going unnoticed.